The user dictionary list (ud) is sent raw in the query string to the sentiment, topics and lemmatizer services, while every other parameter is URL-encoded. Names with spaces, ampersands or other reserved characters can break the request or get cut off. The list should be sent intact, encoded like the other parameters.

Right now AspectsSentimentOperator builds its sentiment-2.1 request by URL-encoding license, language, text and model with URLEncoder as UTF-8, but it appends ud unchanged, or an empty string when it is null. The comment even says the pipe-separated names go out unencoded on purpose. That only works while dictionary names avoid reserved characters. A name containing "&" splits into bogus parameters, and a space or non-ASCII character gives a malformed URL. The service decodes pipes, so encoding the whole value is fine. I would rather encode it like the other parameters than strip or escape just some characters, because URLEncoder already covers every case.

The same raw concatenation appears in SentimentOperator, both TopicsOperator classes and LemmatizerOperator. They all need the same fix, and their comments need updating to match. The null case should still send an empty ud. A test should check that "a|b c&d" arrives as one encoded ud value and that null gives "ud=" with nothing after it.